When playback search finishes on a channel, the per-channel status array records the raw return code of the last pass rather than whether the search found recordings or found none. Callers reading that status can't tell "done" from "no record". It should report that outcome.

The search loop keeps paging while filenum is at least 256, and after each pass that takes no error branch it writes ret into retStates[index]. When the last page comes back, the code decides between MSG_NO_RECORD and MSG_DONE based on whether videoList is empty. It stores that decision only in searchRet, so the recorded per-channel state stays the raw SDK return. Anything consulting retStates probably gets a generic success value instead of the real outcome.

The smallest fix is to assign the same value to ret as well as searchRet at the point where the outcome is decided. The existing store at the end of the pass then picks it up without a second write path. The error branches already set their own code and leave early, so they are unaffected. I'll update the comment beside the store to say it now holds done or no-record, else the raw return. Code that reads retStates still needs a look to confirm it compares against MSG_DONE and MSG_NO_RECORD. A test should check that an empty result stores MSG_NO_RECORD and a non-empty one stores MSG_DONE.